The plugin loader still builds its log and description messages by wrapping every argument in an explicit Object array before handing it to String.format or MessageFormat.format. This is the pre-varargs style. It is noisy, harder to read, and inconsistent with the varargs calls used elsewhere in the codebase, which is being cleaned up the same way in the dialog classes. I want these formatting calls to pass their arguments directly. The same messages must be produced at the same log levels, and the plugin loading behaviour must not change.

In the plugin loader, every formatted message goes through String.format or MessageFormat.format with a hand-built Object array. That covers the debug message when collecting jar URLs fails, the error and warn messages about a class not being a PluginLoader, the invalid, already-registered and resource-extraction failures in jar loading, and the two describe helpers, describeMethod and describeClass. Both format methods take varargs, so passing the arguments directly compiles to the same array. The explicit wrapping is just clutter left from an older style. The sibling dialog classes are getting the same cleanup, so doing it here keeps the codebase consistent.

I'm only dropping the array wrapper and leaving the format strings, argument order and log levels alone. One edge case matters with varargs. A single argument that is itself an Object[] would be spread out instead of wrapped. Every argument here is a String, a File, or a Class, so none of them is affected. describeClass passes three values, and I keep them in the same order so the placeholders in strings[16] still line up. file.toString() stays explicit rather than being changed to the bare File, because that would be a separate decision. I'm not replacing the strings table lookups or the format calls with concatenation either. That would change how the messages are built, and it isn't what this task asks for.

Nothing else in this class needs to change. The other call sites are handled separately. A test should check that describeClass and describeMethod return the same text as before for a known class and method. It should also check that loading an invalid or already-registered plugin jar still logs an error with the file or plugin name filled in and returns the same value: null for the invalid or extraction-failure cases, and the plugin name for the duplicate case.